On the registration screen, every time a field is focused, a new keyboard timer is created and never stopped. Focusing several fields quickly leaves several delayed keyboard requests pending. A request can also fire after the screen has been destroyed. Only the most recent focus should trigger the keyboard. Nothing pending should outlive the activity, so that no stray keyboard pops up and no timer threads pile up.

Right now focusEditText requests focus on the field. It then creates a fresh local Timer and schedules a ShowSoftInputTask for 500 ms later. Nothing keeps a reference to that Timer, so it can never be cancelled. If focus moves between fields within that window, each earlier task still runs. Each Timer also owns its own background thread. onDestroy only clears handler2's countdown messages and does nothing about these timers, so a task can still fire against a destroyed activity.

I'll keep one Timer in a field, softInputTimer. Before scheduling a new one, focusEditText cancels the previous one, so only the latest field's request survives. onDestroy cancels it and nulls it out before super.onDestroy(). I could route the delayed show through the existing handler with postDelayed and removeCallbacks instead. Keeping the Timer keeps ShowSoftInputTask unchanged. Whether that task touches views off the main thread still needs a look.

A test should check three things. Focusing two fields in quick succession runs only the second task. Destroying the activity before 500 ms means no task runs. Calling onDestroy when no timer was ever created does not crash.